Server-sent start configuration objects that come back empty ("{}") are not treated as absent. For the e-book pack config, the OB close-button config and the incentive-praise voucher config, an empty object still goes through the normal handling path. It gets cached, parsed, or used to overwrite stored values with zero defaults. Empty objects should be ignored, as the existing checks evidently intend, so that stale but valid settings are not replaced by defaults just because the server sent nothing.

Three places in AppStartConfigPresenterImpl guard a JSONObject with the same pattern: not null, toString() not empty, and not equal to "{}". The last clause calls equals directly on the JSONObject with a String argument. JSONObject does not compare equal to a String, so that clause is always true and adds nothing. The toString() emptiness check also never fails for a non-null JSONObject, because an empty object prints as "{}". So every non-null object passes, including an empty one.

The consequences differ slightly per site. For packConfig, an empty object gets written into PurchaseManager's editor under the key and then parsed. The comment there says the method returns "" when the key is absent or parsing fails, so the empty case probably just stores junk and yields an empty productId. For obCloseButtonConfig, optInt on missing keys returns 0, so setObCloseButtonPlan and the delay setter get zeros. For incentivePraiseConfig, setIncentivePraiseDepartureSecond gets 0. That is the real harm: stored values get clobbered by defaults.

The smallest fix that matches the evident intent is to compare the string form, toString().equals("{}"). Checking length() == 0 would be arguably cleaner and immune to formatting. But toString() of an empty org.json object is "{}", so the string comparison is equivalent here. It also keeps the three sites consistent with how the intent is already written. Whitespace variants cannot arise, because toString() normalizes them. Nothing else needs to change.

A test should feed a start-config response where each of these three keys holds an empty object. It should assert that the cached pack-config string is not written, and that the close-button plan/delay and departure-second values keep their prior values. A non-empty object should still be applied as before.